Resource existence checks give false negatives for drawables packaged in the APK. The non-cached paths are relative asset paths, but they are tested as files on disk, so a bundled resource is reported missing. Separately, the repeating-background loader crashes when the stream for a key does not decode into a bitmap. Both checks should reflect what is actually bundled, and a missing or undecodable image should fail quietly rather than crash.

In isResFileExist, the cache paths are real files and isFileExist is correct for them. The dpi-specific and default drawable paths from getDpiDrawable and getDefDrawable with the false flag are relative paths inside the APK assets, yet they also go through isFileExist. That resolves them against the working directory, where they never exist, so the method reports false even when the asset is packaged. The doc comment even says these relative paths are checked as files against the working directory. I'll add a small isAssetExist helper that tries mContext.getAssets().open(path), returns true if it opens and false on any exception, and always closes the stream with inputStreamClose in a finally block. I'll use it only for the two non-cached paths, leave the cache branch on isFileExist, and update the comment to match.

In loadRepeatBackgroundDrawable, a BitmapDrawable built from a null or undecodable stream probably has a null bitmap, and the following getWidth call would then throw. I'll check getBitmap() for null, close the stream and return early, leaving the view untouched. A test should confirm that isResFileExist returns true for a packaged asset and false for an absent one, and that the background loader returns without throwing for a missing key.